Users can keep an unlimited number of saved searches. There should be a config-level cap of ten that flavours can change, so the device refuses to save one more once the limit is reached. The config must also build with the renamed environment conversion helpers.

The config base class has no notion of a saved-search limit. Its other limits, such as the one returning 256, are plain overridable getters with a default value. I want the same form here: a non-final method returning 10. A constant could not be overridden. An abstract method would force every subclass to implement it, even though most will accept the default. Enforcement belongs where searches are saved, and that caller still needs a look. The wording "saving one more is refused" means a save is allowed up to ten and the eleventh is rejected, so the check should compare the existing count against the max with >=.

The environment helpers are being renamed. AppEnvironment.Companion.fromValue becomes fromCode, and AppEnvironmentDataModel.toAppEnvironment becomes toModel. I only switch to the new names. The field initializer, which calls getDefaultEnvironmentName during construction, and the null fallback in loadEnvironment keep their behaviour. Tests should check that the default max is 10, that a subclass override is respected, and that the tenth save succeeds while the eleventh is refused. They should also check that the default and saved environments still resolve as before.